The push tests each build the JPush init provider by hand to mimic app start. In a real process Android creates all the manifest's providers at start, so the tests should bring the program up the way the process does. That keeps every test's startup identical and lets a new provider be covered in one place.

Right now PushInitTest calls Robolectric.buildContentProvider(InitContentProvider::class.java).create() before checking that JPushInterface.deliverNotification posts a notification. PushDeliveryTest does the same thing in both of its tests. Robolectric creates the manifest's Application but none of its providers, so each test repeats this step itself and covers only the one provider. The app process creates all of them at start, and CondomContextProvider is probably part of what makes JPush run "inside Condom," as the test name says. The shared ProgramServices helper already starts the program's services for other tests. Giving it the provider list as well (BLEWiFiFileProvider, InitContentProvider and CondomContextProvider), built before the services, makes ProgramServices.start(app) the single startup path.

The tests then call that helper and stop importing Robolectric. One thing to check: start also builds the services now, and BluetoothService is among them, so the push tests pay for that too. They should still see exactly one posted notification with the expected content, so the extra startup must not post anything else.